The fans list screen wires up its pull-to-refresh list through calls like `k()` and several overloaded `a(...)` calls. You cannot tell which listener each call registers. This screen should use the list widget's descriptive API, the same way the other list screens are moving to it, so it stays readable and keeps compiling against the widget.

Right now `initList` gets the inner ListView from the PullToRefreshListView with `k()`. It then registers three listeners through three calls all named `a`. The only thing telling them apart is the argument type: the refresh listener, the last-item-visible listener and the item-click listener. This hides intent. It also ties the screen to overloads that are probably being replaced by the widget's named methods, since the other activities are switching to `getRefreshableView`, `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener` at the same time.

I will rename each call in place and leave the order alone. `loadFans` with action 1 still runs before any listener is attached. I will not wrap or re-route the listeners, because a plain rename keeps behaviour the same. What needs a check is that each named setter takes the type its `a` overload took, and that the item-click setter forwards to the inner list. A manual check should confirm refresh, loading more at the end of the list, and taps on items.